The product feedback screen maps its row view models to layouts using feedback-specific item classes: ListItem, ProductImageItem, ProductNameItem, FeedbackTextItem and RatingBarItem. Those classes are being replaced by shared, reusable view models, so the screen's layout mapping has to point at the new types or rows will stop resolving to their layouts. Every row should keep its current layout and look and behave exactly as it does now.

Today the fragment builds a ProductFeedbackFragmentVm.Factory with a ViewProvider2 whose getLayout switches on the model class. It maps ListItem to layout_question_item, ProductImageItem to layout_product_image, ProductNameItem to layout_product_name, FeedbackTextItem to layout_product_feedback_text, QuestionTextItem to layout_feedback_question_text and RatingBarItem to layout_feedback_rating_bar, and it also handles LineSeparatorItem. The view model side is probably moving to generic classes: QuestionItemVm, GenericProductImageVm, GenericTextVm, GenericEditTextVm and RatingBarVm. Because the match is on the exact Class object, any branch that still names an old class never matches once the view model emits the new types.

I will swap each class key for its replacement and keep every layout id the same, so the rendered rows do not change. QuestionTextItem and LineSeparatorItem stay as they are. The imports follow the same swaps. I will not key on a shared base class or use instanceof-style checks. The provider is written as an exact class lookup, and GenericTextVm and GenericEditTextVm are probably related, so a broader match could pick the wrong layout.

One risk is that GenericTextVm is a general type. If the feedback view model also uses it for something other than the product name, that row would get layout_product_name, so that use still needs a look. The layouts bind to view model properties, so their binding variables and expressions probably need updating to match the new classes. A test should feed each new class to getLayout and check it returns the same layout id the old class mapped to.